The test helpers let a test build an extension bundle and require it, but every bundle carries the same fixed run.py script. Each test that only needs a working extension must also repeat the require call and its status check. New HTTP-call tests need to install a standard test extension in one short step, and some tests need a bundle with a different script.

Right now testBundle always writes the shared extensionScript into run.py, with the mode from scriptMode. Whatever a test does with the arguments, the bundled script is always that one. The new HTTP call tests (echo, failure codes, shared process, exit handling) each start by installing a fresh extension with a unique id. Writing requireExtension(id, "1.0.0", testBundle(id, "1.0.0")) and then checking for 200 in every test is noise. So I'll add a script parameter that defaults to extensionScript. Existing callers keep their behaviour, and a test can still pass other bytes when it needs a broken or odd extension.

I'll also add an installed(id) extension on HttpClient. It requires version 1.0.0 from a freshly built bundle, checks that the status is 200, and returns the id. Returning the id lets a test write val id = client.installed(uniqueId("echo")). I'll use check so that a failed install stops the test right there, not later with a confusing 404 on /ext/$id. The helper takes no version or script, so tests that need a custom bundle still call requireExtension directly. The tests that use installed are the real check of this: echo round-trip, status mapping, and a single shared pid under concurrent calls.